When a user likes a comment under a video, then leaves and opens the same video again, the like does not carry over. The comment should still appear as liked, with its like count kept. Otherwise the like looks lost and the user may try to like it again.

The video details screen lets a user like a comment in its RecyclerView. The thumb view, commentTvThumbNum, then turns selected and its count rises. That state probably lives only in the adapter's in-memory data, or the reload path doesn't ask the backend whether the current user liked each comment. On a fresh VideoDetailsActivity the list rebuilds from server data, and the liked flag and count most likely fall back to their defaults. The fix belongs in the comment-loading code and the backend's comment response. The server has to keep likes per user and send back both the count and whether the current user liked each comment, and the adapter has to use those values.

The same persistence probably needs to apply to Q&A answers, so CommentActivity should be checked as well. For the test, I'll extend the existing CollegeTest flow. After liking and replying, I'll rebuild VideoDetailsActivity with the same intent and wait until both comments are listed. Then I'll assert that the first row's commentTvThumbNum is selected and reads "1", which pins down both the liked flag and the count coming back from the server.